On some devices the display values (HDMI output resolution, sleep timeout, the three HDMI input formats, dynamic contrast, eco brightness, CEC and input auto-switch) are held by a dedicated display settings provider rather than Settings.System. The display settings screen has to read and write the same values on those devices as everywhere else, using the reworked settings accessor whose names now describe the real settings. Separately, on resume the third HDMI input format summary is refreshed only when the first format row exists, not the third, so it can go stale or fail.

The fragment reads and writes every display value through the `settings` object. The names it calls today are generic or screen-oriented: `getFormatOne`/`Two`/`Three`, `setSleepTimeout`, `setEcoBrightness`, `hasSecondaryToggle`, `isSecondaryRowToggleChecked`, `getAdvancedHdmiSettingsComponent`. Those names say nothing about which system setting sits behind each one. That matters now that some devices keep the display values in a separate display settings provider. A new helper answers whether that provider's authority can be acquired, and when it can, the provider holds the values instead of Settings.System. The accessor is being reworked around the real settings, so the fragment has to move to the new names.

Most of the mapping is direct. The resolution dialog and its summary use `getHdmiOutputRes`/`setHdmiOutputRes`. The sleep timeout row uses `getInactivityTimeoutMinutes` for reads and `setInactivityTimeout` for writes. The three format rows use `getHdmi1InputFormat` through `getHdmi3InputFormat` and their setters. The dynamic contrast switch uses `isAutoContrast`/`setAutoContrast`. A few mappings show what the vague names actually meant. The secondary toggle is HDMI CEC (`isCecOptional`, `isHdmiCecEnabled`, `setHdmiCecStatus`). The secondary row toggle is auto switching to the lobby input (`isScalerBoard`, `isAutoSwitchToInputLobby`, `setAutoSwitchToInputLobby`). Eco brightness is stored as `setProximityToOn`, with availability from `isAvailableOnDevice`. I am keeping the fragment's own field names, such as `hasEcoBrightness` and `secondaryToggle`, so that this change stays a rename of calls and touches no layout or logic. Renaming the fields too would be cleaner, but it would spread the change across view IDs and listeners with no change in behaviour.

I could leave the old method names on the accessor as thin aliases, which would avoid touching the fragment at all. I don't want that. It would leave two names for each value, and the generic ones are exactly what hides which store a value comes from. One name per setting, matching the setting, is the point of the rework.

While going through `onResume`, I see the block that refreshes the third format summary is guarded by `resolutionItem != null`, yet it then calls `setViewEnabled(formatThreeItem, …)`. Every other null-checked block checks the view it actually touches, so this one should check `formatThreeItem`. In `onCreateView` the three format rows are shown together under one availability check. Whether they can differ in nullness depends on how the fields are bound, which still needs a look. Either way, the guard should match the view it touches.

Some edge cases stay as they are. The resolution and format callbacks still `Integer.parseInt` the selected key, which is built from an array position. The sleep timeout callback still indexes `values` and logs on an out-of-range position without storing anything. One thing to check is that the getter now says minutes explicitly, so the entries in the timeout values array should be in the same unit as what `setInactivityTimeout` expects and what `updateSleepTimeoutSummary` displays. The advanced HDMI launcher still treats an empty string from `getHdmiSettingsApp` as nothing to launch, so the accessor must keep returning an empty string, not null, when nothing is configured.

Beyond this file, the settings accessor probably needs the renamed methods and the provider-or-System routing, and any other callers of the old names need updating. A test should check three things. First, each dialog callback and switch writes through the intended setter and reads the value back. Second, the third format summary is refreshed on resume whenever its row exists. Third, values round-trip the same way whether the display provider is present or absent.